The drama detail screen no longer builds against the shared helpers, which have been renamed across the app. These include event tracking, toasts, the app instance and its current activity, the main handler, logging, the success dialog, the VIP screen launcher, the API play fragment and the drama and episode fields. The screen needs to work against those current names while keeping its behaviour. Separately, opening the screen without a drama currently leaves an empty, half-set-up page on screen. It should close instead, so the user lands back where they came from.

Right now the activity's onCreate reads the "data" extra as a Drama and does a bare return when it is missing or of the wrong type. By then setContentView(binding.root) has already run, so the user sees a black, unconfigured page. The chooser dialog, title and player are never set up, and nothing dismisses the page. Everything after that point depends on drama, which is never assigned in this case. The fix is to finish the activity there. Because finish() returns Unit, "return finish()" both closes the screen and leaves onCreate in one expression. I am not adding a toast or log message, because the caller passed bad input and a silent close matches how the other entry checks behave. I still need to check whether onDestroy or any lifecycle observer reads drama. If one does, it would probably fail on an uninitialized lateinit after an early finish.

The rest of the work is catching up with renames in code this activity calls. The other screens already use EventTracker.track, showToast taking a string resource id, App.instance, App.instance.currentActivity and AppHandler.handler. The bubble reward flow posts the interstitial 3000 ms later to whatever activity is on top then. That flow keeps the same shape, and only the accessor names change. The Logger.e calls in the unlock flow become Logger.log. The messages stay the same, so the trace of the VIP auto-unlock and the wait for unlock still reads the same. SuccessDialog now takes its spanned text through setMessage instead of setContent.

Some renames touch data rather than just call sites. The player title now comes from drama.name, and the episode title falls back from episode.description to drama.desc. The API unlock path sends it.id to Api.unlockEpisodes and records the same id in unlockApiEpisodeIds. I need to check that ShortPlayEpisode.id is the same identifier the unlock endpoint expected before as episodeId. Otherwise unlocks would go to the wrong episodes.

On PlayFragment, the factory becomes create. Seeking goes through scrollToPage. The current page is read from the currentPage property. episodeAt becomes getItem, and the full-unlock check becomes isAllFree. The one I am least sure of is unlockedIds becoming getEpisodes, whose result goes straight into AdUnlockDialog. I have to confirm it returns the already-unlocked ids the dialog filters against, not the full episode list. If it returned the full list, the dialog would probably treat every episode as unlocked. The same goes for isAllFree. It gates WatchReporter.reportUnlockShortPlay, so it should mean every episode is now watchable, not only the ones that were free from the start.

I am not adding compatibility shims under the old names, even though that would shrink this change. The other screens have already moved to the new names, and two spellings for one helper would drift apart. VipActivity.start becomes VipActivity.launch with the same arguments. The suspend-until-return logic after it stays as it is.

For tests, the most useful is launching the activity with no "data" extra and asserting that it finishes without crashing. Another test should open a Drama and check that the title shows its name. For the API path, a test should select an episode with a null description and expect drama.desc as the fallback. It should also run a coin unlock and assert that the episode's id reaches the unlock call and the reported list. A last check is that onPlayClick falls back to episode 1 when neither the widget nor the fragment exists.